The goods attribute chooser screen's load handler no longer matches the attribute activity it serves. It still refers to activity members under names the activity probably no longer offers: the parsed response, the saved copy that is returned, the shared selection collection, the two list views and the error display. The module needs to build again, and the screen must keep behaving as before. A failed load shows the network-error state. An unusable response shows "获取失败". A category with no attributes returns immediately. Otherwise both attribute lists appear and share one selection store.

The handler drives the attribute screen after `loadAttributes(cid)` fires its request. On failure it calls an instance error-view method on the activity. On success it parses the body into a `GoodAttResponse` and keeps it on the activity. It also keeps a second reference that is handed back to the caller. Then it either finishes the screen or builds two `GoodAttAdapter`s and attaches them to the description and sale list views. Every one of those steps reaches into package-private fields of `GoodAttributeActivityNew` by name.

That naming is what goes wrong. The activity declares `descListView` and `saleListView`, now typed as `ListViewInScollView`. It exposes the network-error display as a static `showNetError(GoodAttributeActivityNew)`, which installs a retry listener through `setNeterror`. The handler still uses `descList`, `saleList`, `attResponse`, `savedResponse`, `selectedValues` and an instance `showErrorView()`. I need to check the activity for the exact remaining names. I expect `attrResponse`, `initialResponse` and `valueMap`, and I align the handler with them rather than re-adding the old names to the activity as aliases. Aliases would leave two names for one piece of state, and the activity's own code already uses the new ones. `PostGoodAttrCallback` uses `attResponse`, but it belongs to a different activity, so that name says nothing about this one.

The behaviour has to stay exactly as it is, including its quirks. A body that does not parse only toasts "获取失败" with duration 500 and does not show the error view. A parsed response whose code is not 200 is still stored as the initial response before the error view and toast appear. When both `getDescAtt()` and `getSaleAtt()` are empty, the stored response is put in the intent under "GoodAttResponse", `setResult(-1, …)` is called, and the screen finishes. The blank view is hidden with visibility 8. Both adapters must receive the same `valueMap` instance so that picks from either list end up in one collection. Routing errors through the static `showNetError` is the point of keeping the failure path consistent. It also gives the user the retry listener, which a bare error view may not have.

Nothing else in this handler's logic moves. The layout lookup of `R.id.layout_content` and the adapter constructor signature stay the same. I should still confirm that `GoodAttAdapter` accepts whatever type `valueMap` is. I should also confirm that the other screens reaching into this activity use the same names.

A test should pin down five things. A request failure ends in the net-error state. An unparseable body toasts without the error state. A non-200 code shows both the error state and the toast. An empty attribute map finishes with result -1 carrying the stored response. For a populated map, both list views should end up with adapters that share one value collection.